After a web-service client application is deployed from the shell, there is no way to manage its logical ports from the shell. The esp command should be able to create, update and delete a client's logical ports, set one as the default, and list them with their endpoint URLs. This lets operators reconfigure client endpoints without redeploying the client.

A client deployed with wsclientdeploy from a WSDL is addressed by its qualified interface name, such as {urn:test:order}Order. Its logical ports should be manageable through esp sub-commands. Those are -createc with a port name and endpoint URL, -updatec to change an existing port's URL, -deletec to remove one, and -default_lp to mark a default. For reading there are two sub-commands: -listc gives the detailed view, with labelled "logical port :" and "endpoint url :" lines, and -listlp gives a short list where the default is tagged "(default logical port)". The command handling for these probably lives in other files and still needs a look. Setting the default should answer with a clear success message.

The test should walk the whole lifecycle against a client deployed from the bundled order.wsdl. It creates two ports and makes the first the default. It then updates the second to an https URL on a different port and checks that the detailed listing shows the new URL for that port. Finally it deletes the second port and checks that the short listing still marks LP1 as default and no longer mentions LP2 at all. One edge case is that deleting a non-default port must leave the default designation in place.